The picture compression screen does not work as it stands. Its view bindings carry no view ids, so nothing gets bound. Its calls into the top bar, popup, list adapter, image picker, permission, compression and media-scan libraries use unclear member names that do not build against those libraries' public APIs. Separately, proportion compression scales images by the raw slider value, so the lowest setting asks for a zero-size image, unlike quality mode, which offsets its slider by 10. The screen should build, pick images, show the format popup, request storage permission and save compressed copies at sensible sizes.

Right now the activity declares every field with a bare `@BindView` and no id. Butter Knife cannot bind a field without a view id, so the binding does not describe the layout. The fixed binding class should call `Utils.findRequiredViewAsType` for `R.id.topBar`, `R.id.rg_type`, `R.id.sb_quality` and the other views, so each annotation has to name the same id: `R.id.topBar`, `R.id.rg_type`, `R.id.rb_type1`, through `R.id.recycler_picture` and `R.id.bannerView`. The rest of the class calls members whose names are unclear: `topBar.v(...)`, `topBar.g()`, `adapter.c(...)`, `adapter.S(...)`, `adapter.q()`, `adapter.M(...)`, `adapter.Q(...)`, `formatPopup.S(...)` and `formatPopup.b()`. The picker request and result types are `g.e.a.i.c` and `g.e.a.j.a`, and the helpers `g.e.a.b.b`/`c` and `g.e.a.k.a.n` have no readable meaning. I can't reason about or build against any of these.

I'm mapping each call to the public API it clearly stands for, judging by how it is used. The title and back button become `setTitle` and `addLeftBackImageButton`. On the BaseQuickAdapter, the adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener`, `getData`, `removeAt` and `setList`. The popup is built with `QMUIPopups.listPopup` and configured with `bgColor`, `radius`, `arrow`, `offsetYIfBottom`, `offsetYIfTop` and `edgeProtection`, with sizes from `QMUIDisplayHelper.dpToPx`. The picker uses `JigsawRequest` (`pictureOnly`, `setMaxSelect(100)`, `setSelected`), `JigsawContract` and `JigsawResult` (`isSuccess`, `getData`), and each item is a `MediaModel` read with `getPath`. Saving goes through `PermissionHelper.requestPermissions` with a callback that has `onGranted`/`onDenied`, plus `ImageCompressor.compress`/`compressToSize` and `MediaScanner.scanFile`. The argument order and values stay as they are, so behaviour should not drift. The callback method order matters. In the current code the second method is the one that calls `compressImages()`, so that must be `onGranted`, and the empty one becomes `onDenied`.

I could rename only what's needed to compile, but the unclear names would keep the code unreadable. A single consistent mapping is easier to review. LogActivity uses the same picker and adapter calls and gets the same treatment, so the two screens stay in step.

The real behaviour bug is in `compressAll`. Quality mode uses `sbQuality.getProgress() + 10`, which treats the slider as offset by 10. Proportion mode divides `sbProportion.getProgress()` by 100 directly, so a slider at zero yields a scale of 0, which gives a zero-dimension bitmap and probably a failed or empty save. I'll make it `(sbProportion.getProgress() + 10) / 100F`, matching the quality offset. The proportion label is probably already shown with that offset too, so I need to check the listener that sets `tvProportion` and make sure the displayed percentage matches the computed scale. The custom-size path still parses `etWidth`/`etHeight` as floats. The empty-field checks before it stay in place.

Other changes that must go with this: the generated view-binding class needs to use `Utils`/`DebouncingOnClickListener` instead of its own unclear helpers, and LogActivity needs the same picker and adapter migration. Any `R.id` references have to exist in the layouts. I should also check the remaining changed files for leftover unclear calls.

For tests, a Robolectric test with native graphics and the storage permission granted should do it. It should launch the activity, write a real bitmap to disk, put it in the adapter, select proportion mode with the slider at zero and save. Then it should assert that the output file exists with non-zero dimensions equal to 10% of the source. A second case should cover quality mode and check the file comes out. The format popup should show, and choosing "webp" should update `tvFormat` and dismiss the popup. Clicking a thumbnail's remove button should drop it from the adapter and update `tvPickerSize`.